When a user creates a test whose subject or questions contain characters such as &, + or %, the server stores a truncated or altered version. Tests, user questions and feedback should reach the server exactly as the user typed them.

The class that uploads a new test builds a form body by appending "JSON=" and then the raw JSON string. It writes that body as UTF-8 through an OutputStreamWriter. The server parses the body as form-encoded data. An & inside the JSON therefore ends the parameter early, a + becomes a space, and a % starts an escape sequence. A subject like "Alice & Bob" or a question like "sing & dance +1" comes back damaged. The fix is to pass the value through URLEncoder.encode with UTF8 before appending it. The parameter name is a fixed literal and needs no encoding. Non-ASCII text should probably survive as well, because the encoder's charset matches the writer's.

The same pattern of appending a raw value appears in ServerCreateUserQuestionAction and ServerCreateFeedback, so I fix all three the same way. Any other uploader that builds a body the same way still needs a look. The tests should create a test subject that contains & and a user question that contains &, + and %. They should then assert that the stored subject, the rendered answer page, the answer list and the Facebook sync all return the text unchanged.